Calls that pass "no images" to the menu item setters spell it as a cast null, such as `(Image[])null`, and `(Sprite2) null` in one caller. The casts add noise and can leave an import that exists only for them. Plain `null` should be used instead, with menus behaving exactly as before.

In ListMenu, `setSpriteItem`, `setOptionSpriteItem` and `setSliderSpriteItem` hand off to `setItem`, `setOptionItem` and `setSliderItem` with `(Image[])null` in the image slots, and then set `itemSprites[index]`. The casts do nothing at runtime. They only matter to the compiler if some other overload could take a null in that slot, so dropping them is safe only if those target methods have no competing overload of the same arity. I need to confirm that before I change anything. `setOptionItem` takes two image arguments, so both of its casts go. The callers in HighScores, GameScreen, ExtraScene and DCWedding follow the same pattern, and HighScores can lose its `Image` import once its only uses are gone.

ListMenu probably still needs `Image` for the parameter types, so I'll leave its imports alone. There's one trade-off: if someone later adds an overload that takes a different array or sprite type in that slot, a bare null will stop compiling and they'll have to put a cast back. The test is simply that the project builds and that the text, option and slider items render the same way they do now.